On the task create screen, the "Add tag" action opens a tag picker sheet. If the device rotates while that sheet is open, the app can't recover cleanly. The priority picker already handles this: the app comes back, and the restored picker, which has lost the screen's data and callbacks, closes. The tag picker should behave the same way. The app should survive the rotation and no tag picker should be left on screen without its tags and handlers. A regression test should cover both pickers, so the behaviour stays pinned.

The test class already covers one rotation case. It opens the create screen, taps the priority field with a down and an up motion event so it takes focus and opens the chips picker, and settles. It checks that a ChipsPickerBottomSheetFragment exists somewhere in the fragment tree. Then it recreates the activity with Recreate.of and asserts that the new activity isn't finishing and that every chips picker left has a chipsAdapter. Nothing exercises the tag picker that "Add tag" opens, and that sheet looks fragile under recreation.

TagsPickerBottomSheetFragment takes tagsList as a required constructor parameter, next to the optional onItemClicked and onTagCreated callbacks. When the system restores a fragment it needs a no-argument constructor. With a required parameter, restoring the sheet after a rotation probably fails outright. Even if it could be built, it would have no tags and no callbacks, so any tap on it would do nothing useful. The fix belongs in that fragment. I give tagsList a default of emptyList(), so every parameter has a default and a no-argument constructor exists. In onCreateView, when savedInstanceState is non-null and onItemClicked is null, I take the sheet to be a system-restored copy and dismiss it straight away, as the chips picker's restored copy already closes. The rest of onCreateView still inflates the binding and calls showTags("") over the empty list, which should be harmless before the dismiss takes effect. It still needs a check that no other caller creates this sheet without onItemClicked and then survives a recreation, because such a sheet would now close itself.

For the tests, I don't want a second copy of the priority test's body. Its whole shape fits both pickers: open something, settle, check a picker is up, recreate, settle, check the app stayed up and no orphan picker is left. Only the opening step differs. I'll make that body a private helper that takes an open lambda, which receives the create screen's root view. The existing priority test becomes a call to it with the touch-dispatch code moved into the lambda. The new tags test passes a lambda that clicks "Add tag" through Windows.click.

The picker search has to widen. It now collects fragments that are either ChipsPickerBottomSheetFragment or TagsPickerBottomSheetFragment, recursing through child fragment managers as before. The pre-rotation assertion that some picker is present then works for both tests.

The post-rotation assertion needs the most care. The restored screen may open its priority picker again because its field keeps focus, and that new picker legitimately has its chips. So I can't demand that no picker exists afterwards. I keep the rule that every remaining picker must be a chips picker with a non-null chipsAdapter, written as a safe cast. A tags picker fails the cast and yields null, so any surviving tags sheet fails the test. That says what I mean: the only picker allowed after recreation is a chips picker rebuilt with its data.

The doc comments should change with this. The class comment should also mention that the create screen's pickers close over a rotation. The helper's comment should say that the restored picker has lost both the chips and the callbacks, and that the reopened priority picker is expected and has its chips.